When the next job scheduler id runs past its allowed range, NextJobIdCallable restarts the sequence through its own preference types and an unclear database accessor, not WorkManager's own preference table. The restart should store the follow-on id where WorkManager keeps it, so the sequence continues correctly and can be checked against a real WorkDatabase.

In the out-of-range branch, NextJobIdCallable takes `workDatabase.q()` and casts it to a `PreferenceDao` from the `prefs` package. It then calls `insert` with a `prefs.Preference` under "next_job_scheduler_id", holding minId + 1, and returns minId. What `q()` returns is unclear, and the cast leans on an assumption I can't rely on. The `prefs` types probably don't line up with the preference DAO that WorkDatabase exposes. I'll switch to `androidx.work.impl.model.Preference` and `PreferenceDao`, get the DAO through `workDatabase.preferenceDao()`, and store through `insertPreference`. That means the typed accessor replaces the cast, and the key and stored value stay the same.

The restart rule itself doesn't change. It returns minId and stores minId + 1, so with a lower bound of 0 the call yields 0 and leaves 1 stored. The test should use an in-memory WorkDatabase and seed the key with 9 under a max of 10. It should pin four things: successive calls give 9, then 10, then 0, and 1 is the stored value at the end. Any other callers of the `prefs` types still need a look.